When a video can't be played because the playback service is unreachable, the error screen should show the same network error as any other lost connection. Today that case gets no network code. A video the service refuses should still show the service's own error code, such as "not.found". Viewers and support staff read this code to tell an outage from a refusal.

Right now toErrorCode maps the player's network error code to "network.error". For a PlayerException it shows the exception message, or the numeric code if there is no message. Anything else shows its errorType, or the numeric code. Resolver failures are moving to a ResolverException that carries a ResolverResult.Error: the service's ApiErrorCode, a message, the cause, and an optional HttpErrorContext. ResolverException extends Exception, not PlayerException, so the PlayerException branch would no longer catch these failures. Without a change they would fall through to errorType. An unreachable service would then show nothing that says "network". I'll drop the PlayerException branch and its import, and read the structured error directly rather than parse the exception message. The message is only the service code or the text, and it can't tell "no answer" from "answer with no code".

The rules are as follows. The existing network code check stays first. If the resolver gave an API code, show that code. If it gave no code and no HTTP context, the service never answered, so show "network.error". If it gave no code but did return an HTTP answer, show the event's numeric errorCode. Other errors keep their errorType fallback. A test should close the server after the session starts and before the player opens. It should then await the error event and check that the error view shows "network.error". A second test should cover a video the service refuses and check that the view shows the service's code.